On the About page, the header's action button is wired up only if it happens to exist. If the header layout ever stops providing that button, the page silently loses its action instead of failing. The About page should always attach its action listener and fail visibly if the button is missing.

Right now `AboutPageV2` finds the `TopLogoMenuLayout` with id `about_header`, reads its `actionButton` into a local `View`, and attaches `new ActionListener(8, this)` only if that field is non-null. The About header is probably always built with an action button, so the null branch only matters when something is broken. In that case the guard hides the problem: the page opens normally and the button does nothing. The meaning of the argument 8 is unclear to me, and I am leaving it unchanged.

I want to drop the guard and the local variable and call `setOnClickListener` directly on `actionButton`. A missing button then shows up as an immediate crash in `onCreate`, not as a dead control. That also makes the `android.view.View` import unused, so it goes. I still need to check that `TopLogoMenuLayout` sets `actionButton` before `setContentView` returns for this layout. Otherwise the page would crash on every launch. A Robolectric test should set up the About activity and confirm it does not throw. If the test infrastructure allows, it should also click the action button.